A controller reaches the impression store's singleton as `instance` and reads the stored queue for an id through a plain instance call taking context and id. Today the store exposes neither of those. Callers need both working so impression queues can be read back without being cleared.

ImpressionStore exposes its singleton only as INSTANCE, next to a static lock that is set up in a static block. Queue reads go through a static loadQueue that takes the store, the context, the id, a boolean and an int mask. A comment says bit 4 of the mask picks the default value for remove. The controller, though, refers to `instance` and calls loadQueue on the object with just context and id. I'm keeping the existing static path as it is and adding thin aliases rather than rewriting the controller or the static method. Other callers probably still depend on the static form.

The alias field points to the same object as INSTANCE. The new method forwards with false and a mask of 4, so the remove default takes effect and the queue stays where it is. It returns null when nothing is stored, and it is annotated to match. A test should check that `instance` and INSTANCE are the same object. It should also check that reading twice gives back the same queue, and that an unknown id gives null. I still need to look at the other call sites.